BrowserFragment relies on cryptic single-letter lifecycle hooks and accessors (S(), j(), a bare N = true). They are hard to read, and the teardown may not go through the normal superclass path. It should use the standard Fragment lifecycle and child fragment manager, matching the sibling fragments being cleaned up.

At present the pager adapter is built with j() as its fragment manager. The teardown override is S(), which sets N = true directly before unbinding in a try block, since unbind() throws on a repeated call. These names are unclear. From context, j() is probably the child fragment manager and S() the destroy-view hook, with N the "super called" flag. FragmentMain is getting the same treatment in this pass, with j() becoming getChildFragmentManager() and S()/N = true becoming onDestroyView() plus super.onDestroyView(). So I make BrowserFragment match.

Calling super.onDestroyView() instead of setting the flag by hand keeps whatever the base classes do on teardown. The try/catch around unbinder.unbind() stays as it is. One thing still needs a look: the comment above the rebinding still refers to S() and should be updated. A test should check that the view can be destroyed and recreated without a crash, and that the pager's child fragments are attached to the child fragment manager.